Dialog ids are bare integers scattered across the activities: 0 for the error dialog, 1 for confirm, 2 for information, 9 for progress. The base activity's onCreateDialog and onPrepareDialog switch on the same literals. The player entry screen also hardcodes 10 as the number of name fields and writes "0" as the reset player count. Nothing ties these numbers together, so a caller can silently ask for the wrong dialog. I want these values named in one shared place and used everywhere, with no change in behaviour.

Today every caller of showDialog passes a literal, and the base activity's onCreateDialog and onPrepareDialog switch on the same literals: 0 builds the error AlertDialog, 1 the confirm dialog, 2 the information dialog and 9 the custom progress dialog. In T10Entry the confirm path calls showDialog(1), the under-five check calls showDialog(0), and two loops run index from 0 while below 10 over the name fields. The reset path stores String.valueOf(0) as the player count, while the name reset right beside it already uses PrefDAO.PLAYER_NAME_DEFAULT. T20Combi even has a comment warning that the 9 shown in onPreExecute must match the 9 dismissed in onPostExecute. That warning is a sign the pairing is fragile.

I'll put the shared values in the common Const class: DIALOG_ERROR, DIALOG_CONFIRM, DIALOG_INFORMATION, DIALOG_PROGRESS and MAX_PLAYER. They must be compile-time int constants so the base activity can use them as switch case labels. Keeping them in Const, and not on BaseNormalActivity, lets T21ResultEntry, which is a Dialog, use them too. The reset count goes into a PrefDAO.NUMBER_PLAYER_DEFAULT next to PLAYER_NAME_DEFAULT, because it is a preference default and not a UI constant. Its value has to stay "0" so stored data reads back the same.

The values have to keep their current numbers: 0, 1, 2, 9 and 10. Otherwise the loops over the name fields and any dialog id already held by the framework would shift. Every call site has to move in the same change: T00Menu, T10Entry, T20Combi, T21ResultEntry and T30Result, plus both switches in BaseNormalActivity. T20Combi probably already imports Const; that still needs a check. A test should show that each screen still opens the same dialog as before, that the progress dialog is shown and then dismissed, that exactly ten name fields are read and filled, and that a reset stores "0".